The dispatcher and interceptor APIs take the library's own context type instead of Kotlin's standard `CoroutineContext`. A continuation's context cannot be handed straight to `dispatch`, `dispatchYield` or `isDispatchNeeded`. Custom dispatchers, exception handlers and launcher callbacks are written against a type that nothing else in Kotlin uses. The element/key bounds on `get` are also muddled. I want every public entry point that accepts or returns a context to use `kotlin.coroutines.CoroutineContext`, so the library works with ordinary coroutine code without conversions.

Today `CoroutineDispatcher` declares `dispatch`, `dispatchYield` and `isDispatchNeeded` with a `ContextElement` parameter. Its `get` override bounds `E` by `ContextElement.Key`, which names a key type where an element belongs. `minusKey` returns `ContextElement`. The interceptor interface it inherits from extends `ContextElement.Key` too. Meanwhile code such as `withContextSwitch` reads `completion.context`, which is already a standard `CoroutineContext`. The two worlds meet awkwardly at every dispatch.

I'm moving the dispatcher's signatures to `CoroutineContext` and bounding `E` by `CoroutineContext.Element`, with `minusKey` returning `CoroutineContext`. I'm not adding an adapter layer that converts between the two types. That would keep the confusing key/element bound alive and add a wrapper on every resume. The lookup logic stays in `InterceptorHelper.getElement` and `InterceptorHelper.minusKey`, so behaviour is unchanged. The polymorphic `Key` companion still passes `CoroutineInterceptor` as its base key. That only holds because the interceptor's companion becomes a `CoroutineContext.Key`.

Every overriding or consuming class has to follow:
- `ParallelismLimitedDispatcher`'s `dispatch`, `dispatchYield` and `scheduleOnTimeout`
- `ExecutorDispatcher`
- `CoroutineExceptionHandler.handleException`
- `AwaitableValue`'s constructor
- `CoroutineLauncher`'s `TriFunction` types
- the builder defaults

`EmptyContext` must be usable as a `CoroutineContext` default. The dispatcher's `get` still takes a `ContextKey<E>`. I need to check that this resolves to the same type as `CoroutineContext.Key` so the override still matches the interceptor's signature. Other implementers of `TimedScheduler` probably need the same update.

Tests should pin down the following:
- `get` with the interceptor key and with the dispatcher's polymorphic key returns the dispatcher.
- `minusKey` on either key yields `EmptyContext`.
- A subclass overriding `dispatch` receives the continuation's context unchanged.
- `isDispatchNeeded` still defaults to true.